The helper class named IconResources holds general utilities such as URL-to-Uri conversion, parsing a long with a default, and analytics event logging. None of these have anything to do with icons, so the name misleads readers. Callers such as the splash screen's website-link dialog should reach these helpers through a class whose name fits what it does, with no change in behavior.

Today the splash screen builds its optional website button by passing the general website URL from the startup data into IconResources.toUri with true as the second argument. A null result means no third button, and close uses FinishSplashListener. Any other result adds the button, and close uses CloseSplashListener. The trouble is only the home of the helper. toUri, parseLongOrDefault and logAnalyticsEvent are probably all general-purpose, but they sit under a name about icons. I plan to move them into a utility class named ShopUtils2 beside ShopUtils and point every caller at it. I considered merging them into ShopUtils itself, but a separate class keeps the change mechanical and avoids growing ShopUtils further.

The call keeps the same arguments, so the null check and the dialog branches stay as they are. The other callers need the same import and call-site swap: MainActivity's content-block handling and the various share actions. I still need to search for any remaining IconResources references and confirm whether anything else lives in that class before removing it. A test should pin down that toUri still returns null for an unusable website URL, so the splash dialog still shows two buttons in that case.